The ad-show and ad-click callbacks from the content SDK reach Unity as Java map strings such as {position=4}. Unity cannot parse those reliably. They should arrive as proper JSON objects, matching how the quiz callback is meant to be delivered, so the C# side can deserialize the fields.

Right now onDPAdShow and onDPAdClicked in DPAdListenerCtrl pass String.valueOf(ad) to UnityPlayer.UnitySendMessage for ATSDKComponent. That is Map.toString, which gives key=value pairs with no quoting. Any string value holding a comma, equals sign or brace makes the payload ambiguous, and the Unity side would need its own fragile parser. The fix is to wrap the map in org.json's JSONObject and send its toString. That is built into Android, so it needs no extra dependency, and it escapes strings properly. The quiz callback in DPDrawListenerCtrl gets the same treatment so all three callbacks share one format.

One edge case needs care. JSONObject keeps entries whose value is null and writes them as JSON null, and it probably can't serialize arbitrary objects faithfully. Plain SDK maps of primitives should be fine. A Robolectric test should pin the exact messages sent, for example OnDPAdShow({"position":4}) and OnDPQuiz({"position":2}).